The bonus info screen no longer fits the shared fragment base and toolbar factory that the other drawer-colour screens, such as notification read and subscription settings, now use. Its navigation controller return type, view background type, and toolbar argument names follow an older API. It should build against the current API again, with the page title as the toolbar title, the underlined rules label as the right-hand text, and the toolbar container still taking the colour config's background.

Today `BonusInfoFragment` overrides `createNavigationController` to return a `NavigationController` and calls `ToolbarBase.ToolbarFactory.create` with `left` and `right` arguments. It passes the rules label as `left` and `args.title` as `right`. `getViewBackgrounds` returns `uicore.ViewBackground` items from a `createViewBackgrounds` call that takes the container view directly and a `config` argument. The neighbouring fragments now return `ToolbarController` and `List<ColorChanger.Model.ViewBackground>`. They also call the factory with `rightTW` and `titleTW` and pass `arrayOf<View>(...)` to `createViewBackgrounds`. This fragment has to follow the same base-class signatures, or its overrides will probably no longer match.

I swap the imports so `ToolbarController` and `ColorChanger` replace `NavigationController` and `ViewBackground`, and change both override return types. In the factory call, the rules label becomes `rightTW` and the title becomes `titleTW`. That matches the existing comment: state updates change the toolbar's rightTextView, so the rules text has to be the right-hand label and not the title. I keep `.also { toolbar = it }` so those updates still find the toolbar once it exists, and find null before then. `activity`, `binding.toolbarContainer` and `ixreRenBundle` stay positional after the named arguments. That is only valid if they sit in the factory's own parameter order, so I need to check that order. For backgrounds, I wrap the container in an array and name the parameter `colorConfig`, the way subscription settings does. A test should check three things: the toolbar shows `args.title` as its title, the rules label is in the right text view and its state updates still reach it, and only the toolbar container takes the config background.